In the completion screen's banner sizing, the local variable holding the preview image height is called `large_height`. But when the screen is too short and the small image is chosen, the same variable carries the small image's height. The name then misleads anyone reading or changing this code. Please give it a name that fits both cases, with no change in behaviour.

Right now the method computes `large_height` from the window width and the aspect ratio of `preview_complete_l`. It compares it against the height of `rlMain` minus `App.dp2px(100)` to pick between `IMAGE_URL_COMPLETE_L` and the small variant. In the small branch it overwrites the same variable using the ratio of `preview_complete_s`, and then assigns it to `params.height` on `imgPreviewComplete`. So after the branch the value is whichever banner's height applies, and "large" is wrong half the time.

I could split this into two variables, one per image, and choose between them at the end. But the overwrite-in-branch pattern is simple and already commented. Renaming the one variable to `banner_height` fixes the confusion without changing the control flow. The variable is local, so I only need to update its declaration, the comparison, the reassignment in the small branch, and the layout-params assignment; nothing outside the method is affected. The pre-layout case, where `getHeight()` is 0 and the small image is picked, stays exactly as before. No new test is needed beyond confirming the sizing is unchanged for both image choices.